The product detail screen shows the rate and the minimum purchase amount as raw server values. The rate has no percent sign, and the minimum is a bare number in fen that users read as yuan. Users should see the rate as a percentage, for example "5.1%", and the minimum in yuan with two decimals and the "元" unit, for example "1000.00元".

In onRequestSuccess, DJSProductDetailActivity builds a DJSProductDetailVo from the response body. It puts getCPLL() straight into tv_product_rate and getQSJE() straight into tv_product_amount. QSJE, the minimum purchase amount (起售金额), is in fen. So the screen shows a figure 100 times too large and with no unit. The rate shows as a bare number. Other screens already show money through MoneyUtil.formatMoney with a "元" suffix, for example the "200.00元" in the payment test. Reusing that helper keeps the format the same across the app, so I won't write my own division or rounding here. For the rate I only append "%". The server value probably already reads like "5.1", but I should confirm it is not sent as a fraction. I'll leave a short comment saying QSJE is in fen, so nobody removes the conversion later. I'm not checking for empty or null values here. How formatMoney handles those still needs a look.

The Robolectric test for this activity should pin down the exact text: "5.1%" for the rate and "1000.00元" for the minimum, alongside the existing product-name and agreement checks. The test's doc comment should say that the rate and the minimum in yuan are shown.